When the audit-modification submission gets a reply that lacks the expected "state" field, or isn't valid JSON at all, the user sees nothing: the page stays open with no feedback. Instead, the raw server reply should be shown so the user and support know what happened.

In the submit callback for the audit modification, I parse `result` into a `JSONObject` and read `state`. A "0" shows the success toast and closes the page. Any other state shows `des` when present. If `state` is missing, `getString` throws `JSONException`, and the catch block only prints the stack trace, so the user gets no feedback. The same silent path applies when `result` is not JSON at all, because the constructor throws too.

The smallest fix is to call `ToastHelper.showShort(result)` inside the catch, after the stack trace. That surfaces whatever the server actually sent without inventing a message. It also covers a `des` lookup that throws, since that exception reaches the same catch. I'll update the comment above the state check so it describes this behaviour. A test should feed a reply without `state` and a non-JSON reply, and assert that the raw text is toasted and the page stays open.